Combo boxes in the editor panels record their "original" value, the baseline that a later selection is compared against, through several differently named calls: setDisplayText, setOriginalItem, setCachedItem and storeBaseline. The gage entry-type box should record its baseline the same uniform way as the other boxes, so every combo is handled consistently and the code is easier to maintain.

In EntryTypeUpdater, each branch selects the localized text for the entry type on entryTypeBox with setSelectedItem. It then calls setDisplayText with the same text: External, Modifiable or Manual, with Manual covering everything that is neither EXTERNAL nor MODIFIABLE_DSS. Most of the other updaters do the same pairing but record the baseline under their own names: setOriginalItem, setCachedItem or storeBaseline, while IntervalUpdater2 pairs setSelectedIndex with setDisplayText. These probably all mean "remember this as the value the user started with." The combo classes are being converged on one method, setOriginalValue, so this file has to move to it as well.

The branch logic and the strings stay the same, and only the recording call is renamed. I'm not keeping setDisplayText as an alias, because an alias would keep the inconsistency alive. I still need to check that the combo type behind entryTypeBox exposes setOriginalValue with the same semantics, and that no remaining callers use setDisplayText. A test should load each entry type and confirm the box reports no modification until the user picks a different item.